When saving an edited picture fails, for example because the media file cannot be opened for writing, the app still behaves as if the save worked. It goes on to open the share screen with a picture that was never written, and it leaves an empty entry behind in the user's media library. Even when a save succeeds, the output stream on the saved file is never closed. A failed save should share nothing, tell the user "Image not saved" and leave no stray media entry. A successful save should not keep the file open.

On Android Q and later, `saveBitmap` inserts a row through the ContentResolver, opens an output stream on the returned Uri and compresses the bitmap into it. The catch only covers `FileNotFoundException`. It prints the trace and nothing more, so `savedImageUri` keeps the inserted Uri. The save handler then only asks whether the app is in the background before starting `ShareImage` with that Uri. A write that never happened therefore still leads to sharing, and the inserted row stays in the library. The stream is never closed on any path. The pre-Q branch has the same gap: it swallows every exception silently and does not close `outputStream`. The zoom and suit bitmaps are decoded from `FileInputStream`s that are also never closed.

I will close each stream once the work is done and widen the catches to `IOException`, since `close()` can throw. On failure in the Q branch, I will delete the inserted row through the resolver and clear `savedImageUri`. In the pre-Q branch I will clear it and return null. The save handler then has one clear signal. If `savedImageUri` is null, it shows a toast reading "Image not saved" and does not start `ShareImage`. Otherwise it keeps the existing background check. I considered throwing out of `saveBitmap` instead, but the handler already reads `savedImageUri` to build the intent, so a null check there is the smallest change. try-with-resources would be tidier, but plain `close()` calls keep the shape of the surrounding code.

Edge cases: the delete has to use the same Uri that `insert` returned, before I clear the field. If compression partly fails after the stream opens, the same cleanup applies. I still need to look at whether the progress dialog is dismissed and the save button made clickable again on the failure path, or only after a successful share. The new test asserts both, so if the existing flow does not handle them, it needs adjusting too.

In the test, the fake `Media` provider needs to record the Uri passed to `delete` and report one row deleted. A new test points `Media.file` at a path inside a folder that does not exist, so opening the file fails. After clicking save and idling the main looper, it asserts five things: no activity was started, the latest toast is "Image not saved", the deleted Uri is `EXTERNAL_CONTENT_URI` with id 7, the dialog is no longer showing, and save is clickable again.

To pin down the leak, the existing happy-path test should also assert that no descriptor is still open on the saved file. I will check this by walking `/proc/self/fd` and comparing each link target with the file's real path. The directory listing's own descriptor may already be gone when it is read, so that `IOException` has to be ignored. This check only works where `/proc` exists, which is probably fine for the Linux hosts these Robolectric tests run on.